The coupon-order check in the order list has misleading parameter names. The contract calls the request argument a shop id and the view argument a user id. In practice they carry an order number and the user's action ("支付" or "取消"). The names should match what each value really is, so the flow is easier to follow and harder to misuse.

The names disagree across layers. The contract's model method takes `shopId`, and the model implementation calls the same value `orderType`. That value is sent as the "orderNo" request parameter. The presenter's second argument is called `userId`, but it never reaches the server. It is held in the callback and passed to `showCouponOrders`. The contract also calls it `userId` there, and the fragment calls it `orderType`. The fragment compares it against "支付" and "取消", so it is really the action the user chose. None of the three names describes its value.

I'm fixing this by renaming only. Types, the request, and behaviour stay the same. In the contract, `showCouponOrders` takes `action` and `loadCouponOrderList` takes `orderNo`. The model implementation, the presenter, and the fragment's override get the same names, and the presenter's comments change with them. Callers pass arguments by position, so probably no call site needs editing, though I'll still check them. A test could confirm that "orderNo" is the only parameter sent and that the action string reaches the view unchanged.